In RBGPairPlacement, the logic that sets a task's "interfers" parameter is copied in three places: twice in the go/kick decision and once where the flag is reset before validation. Each copy looks up the parameter, casts it to StringParameter, null-checks it and sets the value. Because the flag controls what executable and getInterference see, the copies must stay identical. Any future change to this handling would have to be made three times. The goal is one shared place for it, with behaviour left exactly as it is.

Today each site calls task.getParameterBy("interfers"), casts the result to StringParameter, and calls setValue only if the result is not null. Two sites set "true". One is the branch where the task interferes or crosses at start and the partner has finished. The other is the branch where the partner has not finished but is waiting. The placement method sets "false" before it calls validate, which clears a flag left from an earlier placement of the task. The three blocks match except for the value they write. That makes it easy for one copy to drift from the others, for example by dropping the null check or changing the parameter name.

I plan to add a small private helper that takes the task and the string value. I considered two helpers with no value argument, one setting true and one setting false. I prefer a single method with a value argument, because it matches how setValue works and keeps the parameter name in one place. The null check must stay, so a task with no "interfers" parameter is still skipped silently. The existing logging and return values stay where they are, and the reset still has to happen before validate.

Only this class changes. A test should check three things. A task with the parameter ends up "true" on both go paths. The placement path resets the flag to "false" before validate runs. A task without the parameter does not throw.